When the main screen is recreated, for example after a rotation or some other configuration change, its tabs stop behaving properly. The fragment manager brings back the tab fragments it had, and the screen then adds a fresh set on top of them. Switching tabs can then show more than one fragment at a time, and stale copies pile up. Each tab should keep exactly one fragment across recreation, with only the selected one visible.

Today initView always builds four new fragments with the newInstance factories and calls showTab(0). showTab adds the selected fragment to R.id.fl_main the first time it is shown, with no tag, and hides the others. After recreation the support fragment manager restores the fragments that were added before, but the fragments array holds only new instances. Those new instances are not added, so showTab adds them next to the restored ones. It never hides the restored ones, because they are not in the array. The restored fragments stay visible underneath, and the manager ends up holding more than four.

I'll give each added fragment a tag built from a constant prefix plus the tab index. In initView I'll look each tag up first and fall back to newInstance only when nothing comes back. This also covers recreation from a state where only some tabs had been opened. I could instead skip building fragments when savedInstanceState is non-null, but initView does not receive that bundle. Looking up by tag works whatever the base activity passes, so I prefer it. A test should open a non-default tab, recreate the activity, and then click through all four tabs. Each click should show exactly one visible fragment of the expected class, and the manager should hold exactly four fragments.